The notification table class and its sibling table classes leak query cursors. Each query method opens its cursor in a local variable, so the shared cleanup never sees it and cursors can stay open, especially when a read fails partway. Also, when opening the database or starting the transaction fails, the cleanup in the update path calls endTransaction anyway. That throws a second error that hides the first. Cleanup should close whatever was opened and never fail on its own.

Today every query method in TblNotification declares its own local Cursor from mDb.query. Only that method's body can close it, and if something throws between the query and the close, nothing in the finally path can reach it. The update method's finally block calls mDb.endTransaction() unconditionally and then closeDB(). If mDb was never opened, is already closed, or beginTransaction never ran, that call throws. The new error masks the original failure, and closeDB may never run. The same patterns repeat in TblInstitute, TblInstituteTehsil, TblInstituteType and TblContact, so I am fixing them all the same way.

I am assigning the query result to a cursor field held on the DatabaseHelper base class rather than to a local. That lets closeDB close it along with the database from one place. I also drop the now-unused Cursor import from each table class, and the base class needs that field and a closeDB that closes a non-null, open cursor; I still need to check that part. For the transaction, I guard endTransaction with a null check on mDb, isOpen() and inTransaction(). A blanket try/catch around it would swallow real problems. One caveat is that a single shared field assumes one query per helper instance at a time, which is probably how these classes are used.

Tests should check three things. An update whose open fails surfaces the original exception. No cursor stays open after a read that throws. Normal reads and updates behave as before.